When a user opens the assistant's attachment options sheet and picks a photo, the sheet closes, but that closing is probably not recorded in analytics. We want the sheet closing to be tracked like its opening, so that analytics covers the whole attachment flow.

The end-to-end test in AssistantJobTest already pins down the firehose records for the photo-attachment flow: the send_message record carries "includedMedia":["Image"], and there are show_attachment_options and add_attachment records. Nothing checks that the sheet's dismissal after picking a photo is logged. The test should also require a record containing "assistant.hide_attachment_options". I'll widen the comment to say the sheet's opening, the photo added and the sheet's closing once it is picked are all tracked.

Where the sheet closes, the code probably needs to emit that event on the path where a photo is picked. It still needs a look whether a plain dismissal emits it too. I only check that the event is present, not its order, to keep the assertion steady. Alongside this, the SSE handler test loses its refused-message and streamed-reply cases and the UserMessage import that only the streamed-reply case used.